The plug-in download loop in DownloadThread uses terse local names: the HTTP connection is `conn` and the read buffer is `temp`. These names make the download code harder to read and do not say what the variables hold. Rename them to descriptive names while keeping the download behaviour exactly the same.

Right now the run method builds the plug-in URL from AppConfig.getBaseUrl plus the card_plugin_path string. It opens an HttpURLConnection held in `conn` and takes the content length from it for totalBytes. It then streams the body into a FileOutputStream for umspay.apk under downloadDir through a 1024-byte array named `temp`, updating downloadedBytes and sending progress messages as it goes. Nothing here is broken. The names simply say little: `temp` suggests a throwaway value rather than the read buffer, and `conn` is an abbreviation. I'll rename them to `connection` and `buffer`, the usual names for this pattern.

This is a purely local rename. The buffer size, the read/write loop, the progress messages and the file path all stay as they are. Because both are method locals, no callers or other classes are affected. I only need to make sure every use inside the loop is updated, and it should compile. No new test is needed beyond confirming that any existing download behaviour is unchanged.